The purchase-registration handler builds its Rx chain through internal or synthetic entry points. It calls a `$default` helper with a bitmask and constructs `ObservableFlatMap` directly. These calls depend on library internals and may break when those libraries change. The wanted outcome is the same package lookup and the same analytics behaviour, expressed through the public Rx and coroutine APIs.

Right now, once a payment is created, `PaymentRegistrationConsumer` parses the first SKU into a package id. It calls `RxObservableKt.rxObservable$default(null, lambda, 1)` to wrap the `GetPackageSuspendLambda`. It then wraps that observable in a hand-built `ObservableFlatMap` with `PackageMapper`. The `$default` form passes a null context plus a mask so that the default context gets filled in. The hand-built flatMap reaches into `io.reactivex.internal`. Both are fragile and hard to read.

I'll call `rxObservable` with `EmptyCoroutineContext.INSTANCE`, which is the default the mask was selecting, and import it. I'll replace the constructor with `source.flatMap(mapper)`. The public `flatMap` should behave the same way. The scheduler hop, the `PurchaseAnalyticsConsumer` subscription and `NoOpErrorConsumer` stay as they are, so lookup errors are still dropped. `BillingInteractor` uses the same `$default` pattern for payment creation and should get the same treatment. It's also worth a look at other callers of `launch$default`. A test should confirm that analytics fire only after a package loads, and that a failing lookup sends nothing and does not crash.